The VIP gating code identifies what triggered a VIP check (make-up check-ins, postponing targets, schedule operations, widgets, WeChat push, reminders) through a type named after widgets, even when no widget is involved. Lookups of the user's VIP entitlements also go through several differently named getters. The naming should say what these values really are, so that gating calls are easier to read and maintain.

Here, the make-up check-in path calls UserSessionHelper.canUseVipFeature when the day is not today and passes WidgetType.TARGET_BUKA, together with whether userInfo exists and showVipDialog = true. TARGET_BUKA has nothing to do with desktop widgets. It labels the place the VIP popup comes from. The same enum appears in target postpone, the schedule time dialog, notifier reminders, the WX push check and the widget overlays, so "WidgetType" is misleading across the code. I am moving these values into a type named for what they are, a VIP popup source. I keep the constant names as they are, so any stored or tracked values probably stay the same.

In this file only the import and the one argument change. The condition and the dialog flag stay as they are. Every other call site has to move at the same time, because any remaining WidgetType reference will fail to compile. In the widget services and SpManager, the various VipManager getters (getPermissions, getVipWidgetTypes, getUnlockedWidgetTypes, getVipFeatures) become getVipSources. I still need to check that they all returned the same set. A test should confirm that a past-day make-up check-in still asks canUseVipFeature with TARGET_BUKA and still shows the dialog when that check fails.